Tests that share one Robolectric sandbox leak into each other. When one test's app leaves a coroutine exception uncaught, kotlinx-coroutines-test keeps it and reports it in the next test that uses the coroutines test machinery. That test then fails for something it did not cause. Each test should start clean, the way a new process does.

After each test, the runner's cleanup already resets several pieces of process state. It clears the WorkManager and App Startup singletons through reflection, gives the process lifecycle owner a fresh state, and rebuilds Compose's main-thread dispatchers. It does nothing about kotlinx-coroutines-test's ExceptionCollector. That collector keeps uncaught coroutine exceptions in a static list, unprocessedExceptions, and holds them for whichever later test uses it. When an app is torn down with a coroutine still failing in the background, its exception ends up reported in the next test. I would rather fix this in one place than make each test install its own handler.

I'll add the reset to the existing cleanup block, loaded through the sandbox class loader, so ReflectiveOperationException is still wrapped as before. I clear the list while holding the collector's own lock object, since other threads may still add to it. The cast to List is probably fine, but the field types need a look against the coroutines-test version in use. I'll also update the class comment. A test should pin down that an exception left uncaught by one test's app does not surface in the test that runs after it.